On a fresh install the help overlays and the offline news cache start switched off, so new users never see the guidance or get cached news. The first start should switch both on, and later launches must keep any choice the user has made since.

Flipper_Activity's onCreate probably never writes the "helpfun" or "cachefun" preferences today, so "help", "wb", "bm" and "cache" all read as false until the user changes them. I want first-start defaults that are written once. Checking whether "help" already exists works as the first-run marker, which avoids adding a separate flag. Defaulting to true at every read site would also keep a value the user has set to false, because a stored false is still read back as false, but every read site would have to change.

The existing online-launch test in FlipperActivityTest is where I pin this down. After one setup, all three help keys and "cache" should be true. I then set "wb" and "bm" to false with commit, build a second activity, and assert that both stay false, so the defaults are not written again. With caching on by default, the services now run their image tasks. That is probably why those tasks move to after the ImageLoader init and why the service tests use a fresh loader.